The team ranking code in the presenter and in the team home fragment uses names that say nothing about what they hold. The two team requests are called o1 and o2. The explanation dialogs are numbered 0, 1 and 2. A cached merged bean is named as if it were a star bean. Anyone reading the branches that request only the star list or only the best list has to trace back which variable is which, and that is an easy place to wire the wrong request. The code should read plainly and behave exactly as it does now.

In the presenter, after checking `isDisable()` on the team ranking and team top switches, the code builds two Flowables from `dataManager`. `o1` comes from `getTeamBestData` and `o2` from `getTeamStarData`. When both switches are enabled, it zips `o1` with `o2` into a `TeamMergeBean`. When only the star switch is enabled, it subscribes to `o2` alone. When only the best switch is enabled, it subscribes to `o1` alone. The logic is correct, but the numbered names carry no meaning. The fragment has the same problem. Its three explain dialogs are indexed by the switch type in `showRankingExplain`, and `restoreFromCache` loads a `TeamMergeBean` into a variable called `teamStarBeanCache`.

I'm renaming rather than restructuring. I considered folding the three branches into one helper, but that would change how errors and the `CommonSubscriber` callbacks are routed, and this task should carry no behavioural risk. So `o1` becomes `bestRequest` and `o2` becomes `starRequest`. The zip keeps best as its first argument, which matches the `BiFunction` parameter order of best response then star response. Each single branch keeps the same source it uses today.

In the fragment, dialog 0 becomes `achievementExplainDialog`, 1 becomes `starExplainDialog` and 2 becomes `bestExplainDialog`, and the cache local becomes `teamMergeCache`. The type 0 case uses the team ranking explain layout, but I still need to confirm which section each switch case serves before I settle on those names. Every reference inside the click listeners and getView calls has to move with its dialog, or the build breaks.

None of these are public names, so nothing outside should depend on them, though a search for stray uses is cheap. There's no new behaviour to test. What matters is that the existing flows still pass: both switches enabled yields a merged bean, and each single switch requests only its own list.